The `equals` overrides across our value classes, such as `LinearFontScaleConverter`, name their parameter `obj`. We want that parameter named `other` everywhere, so these methods read consistently and match the naming used elsewhere. The behaviour of every `equals` must stay exactly as it is.

In `LinearFontScaleConverter.equals`, the parameter `obj` appears in three places: the identity check, the `instanceof` guard, and the cast inside the `Float.compare` against `fontScale`. Renaming it to `other` is purely cosmetic. The method is still `final`, still returns true on identity, still rejects anything that is not a `LinearFontScaleConverter`, and still compares with `Float.compare(...) == 0`. The comment about keeping equals consistent with `Float.hashCode` for NaN and -0.0 stays correct, so I leave it alone. I rename by hand rather than mechanically so that no shadowing or missed reference creeps in.

The same rename applies to the sibling `equals` methods, such as `CaptureEncodeRates`, `ForegroundInfo`, `ActivityInfo2`, `HeartBeatResultImpl`, `FormInfoUIState` and `ExternalPRequestContextImpl`. Each one keeps its existing semantics. That includes quirks like `HeartBeatResultImpl` accepting any `NamedValues`, and `FormInfoUIState` dereferencing `formInfoModel` without a null check. Fixing those quirks is out of scope here. Existing equality tests should pass unchanged.